The self-selected quotes fragment is out of step with the rest of the app. It still uses the old event bus entry point, the old account and tick model classes, the old base fragment, the old callback interface and the old main-thread scheduler, while the surrounding screens have moved to the shared ones. As a result it no longer fits the common types and will not build alongside them. The fragment should use the same event bus, models, base fragment and RxJava types as its neighbours. Every event it listens for must still arrive on the main thread and still be released with the fragment.

Today `QuoteSelfFragment` imports `AccountList` and `TickModel` from `na`, `MainScheduler` from `t8`, `Consumer` from `app.functional`, `BaseFragment` from `x7` and `EventBus` from `y5`. In `registerEvents` it subscribes to six keys. "2001", "5001" and "10010" are read as `Bundle` through `EventBus.instance().observe`. "5002", "5006" and "REPLY_QUOTE_SELF" are read as `TickModel` through `observeModel`. Each stream goes through `observeOn(MainScheduler.mainThread())`, is subscribed with an anonymous `Consumer`, and is handed to `addDisposable`.

The neighbouring fragments, the login presenter and the account switcher have all moved to `bus.EventBus`, `data.TickModel`/`data.AccountList`, `base.BaseFragment`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()`. They reach the bus through `getInstance().observe(key, Type.class)`. `MeMainFragment` already uses that single `observe` call for a non-Bundle type, `Boolean`. If this fragment keeps its old imports it mixes two `BaseFragment` hierarchies, two `TickModel` classes and two `Consumer` interfaces. The anonymous consumers then no longer match what `subscribe` expects on the RxJava observable, so this one file holds up the whole migration.

I mean to follow the neighbours exactly rather than invent something local. I will swap the imports, call `getInstance()`, and fold the `observeModel` calls into plain `observe` with `TickModel.class`, since the shared bus appears to have one typed method for every payload. I could keep a small local main-scheduler helper to avoid touching every chain, but the other files call `AndroidSchedulers.mainThread()` directly. A helper here would just be one more thing to keep in sync. I will leave the anonymous `Consumer` classes as they are rather than turning them into method references. Their `accept` bodies don't change, and that keeps the edit mechanical.

The main thing to check is whether `observe` with `TickModel.class` delivers the same events that `observeModel` did. If the old method did some model-specific unwrapping or filtering, the tick handlers could go quiet or receive the wrong object, so `bus.EventBus.observe` still needs a look. Main-thread delivery should be unchanged, because every handler touches views. The `AccountList` import moves with the others. Anything else in the file that leans on the old `x7.BaseFragment` API, such as lifecycle hooks or how `addDisposable` is defined, probably needs a check against `base.BaseFragment`, and so does the adapter code that consumes `TickModel`.

A test should post a `Bundle` on "2001", "5001" and "10010", and a `TickModel` on "5002", "5006" and "REPLY_QUOTE_SELF". It should then assert that each matching handler runs once, on the main looper. It should also confirm that after the fragment is torn down, further posts reach no handler, which shows the disposables are still collected through `addDisposable`. A type mismatch, such as a `Bundle` posted on a tick key, is worth pinning down too, so that the new `observe` behaves the way the old `observeModel` did.